The shortcut actions that open kefu plugin pages, such as the "now page fee" shortcut, still go through the older kefu manager. Other callers reach the same work under different method names. Every caller should use one consolidated kefu service API so behaviour stays consistent and the old entry points can be retired.

OpenNowPageFeeAction picks a serviceId and a target activity class name, with a branch that depends on MyApplication. It then gets the KefuManager singleton, builds a request with buildRequest(serviceId, ""), wraps it with createParam(context, …, false), and launches with startPage. Other callers do the same job under encodeParams, wrapParams, buildParams, buildTitledRequest and startKefuActivity. I want each of them on KefuServiceManager, using buildClassJson, buildKefuParams and startPluginPage, plus buildWebJson for the titled case. Here that only means swapping the import and the three calls. The serviceId choice, the target class strings and the false flag stay exactly as they are.

I could leave an adapter on the old class, but then the duplicated naming would linger. So I update every shortcut, menu and test action together. That includes the new OpenUserFlowDetailAction, and probably files I haven't checked yet. The compiler won't catch a wrong target, because the target activity is named by a string. A test should pin down that, for each serviceId, buildClassJson(id, "") wrapped by buildKefuParams gives the same param string the old path produced. It should also check that startPluginPage receives the same class name in both branches of this action. I still need to look at whether the new builders really match the old output.